On the keyword address search screen, a failed network request leaves the list stuck. Its refresh or load-more spinner keeps spinning, and the user gets no message. Also, when the user types quickly, an older search reply can arrive late and overwrite results for the current text. Failed requests should stop the list's loading state and show a short "network request failed" message. Stale replies should not change what is displayed.

Two request methods in the activity have empty `onFailure` callbacks. The first one I see only through its failure handler. The second one posts the contents of `edit_search_key` as `name` to the getAddressByName endpoint. Neither failure handler calls `stopLoadMore`/`stopRefresh` on `lv_search_key_address`, so the pull-to-refresh or load-more indicator never resets. The keyword search also applies every success to the list, whatever text produced it. Overlapping requests can therefore render results for an old query. The page counter is probably incremented before a load-more call. That means a failure leaves `curpage` pointing past the last page actually loaded, and the next scroll would skip one.

For the first request I only stop both indicators and show a Toast, since there is no query text to compare there. For the keyword search I capture the text into a final `name` before sending. In both callbacks I return early when it no longer equals the field's current text, so stale replies, failures included, leave the list alone. On a current failure I stop the indicators and step `curpage` back, but only when it is above 1, so it never drops below the first page. I still need to check that load-more really increments `curpage` before this call. A test should simulate a failure on page 2 and confirm `curpage` returns to 1, the indicators stop, and a late reply for older text is ignored.